The download click and mobile-network checks in DownloadHelper still go through NetworkHelper. Other callers use NetworkMonitor for connectivity. These checks should use the same class, so the no-network toast and the mobile-network decision follow one source of network state everywhere.

Right now DownloadHelper imports NetworkHelper and uses it in two places. handleDownloadClick calls getInstance(context).isNetworkConnected() and shows the no-net toast if that is false. A later method returns true only when the task is idle and getInstance(context).isMobileConnected() is true. Callers elsewhere are moving to NetworkMonitor. PlayClickHelper makes the same swap for isNetWorking and isMobileConnected, CloudGameFragment drops b_2's c() for isNetworkConnected(), and DownloadButtonHelper switches from isConnected() to isNetworkConnected(). Keeping NetworkHelper here would leave this helper reading network state from a different class than the rest.

The smallest fix is to change the import and the two receivers. The method names, isNetworkConnected and isMobileConnected, stay the same. I'm relying on NetworkMonitor offering getInstance(Context) with both methods, and since sibling files already call them, that looks right. The toast and the idle-task logic do not change. Any remaining NetworkHelper references elsewhere still need a look. A test should check that with no network, a click only shows the nonet toast, and that an idle task on mobile data returns true.